The provider that joins a TenantDao and a TenantSettingsStore into a TenantSettingsRepository has a vague name that says nothing about what it produces. That makes the component wiring hard to follow. It should be named after the repository it provides, with no change in behaviour.

Right now DaggerAppComponent imports CombinedInteractorProvider from fiix.storage.interactors and calls its static create with tenantDaoProvider and tenantSettingsStoreProvider to fill the tenantSettingsRepositoryProvider field. The class's own doc says it joins a TenantDao and a TenantSettingsStore into one TenantSettingsRepository, yet its name says only "combined interactor". A reader has to open the class to learn what the field actually holds. I'm renaming the class to TenantSettingsRepositoryProvider, which matches both the field it fills and the thing it provides. I'm leaving the constructor and create signatures as they are so the call sites stay one-to-one.

In this component the only edits are the import and the create call. The ordering comment stays valid: both dependencies are assigned first, and workOrderFeatureGateProvider reads the field just after. Any other references to the old name elsewhere in the project probably need updating too, and I still need to search for them. No behaviour changes, so a compile plus the existing component wiring tests should pin this down.